The receiver screen and several other screens still use the common library's short, unclear names: a view-model base called b_2, a toast helper called k with methods a and b, and a permission helper called p. Elsewhere the project already uses descriptive names like BaseViewModel, and one fragment even imports ToastUtil from the wrong package. This mix makes the code hard to read and invites mistakes. Every one of these screens should use the same readable view-model, toast and permission APIs, and each screen's behaviour and messages should stay exactly as they are.

Right now ReceiverActivity extends BaseActivity with b_2 as its view-model type and calls k.b(...) to show toasts. That happens when the hotspot is stopped by the system, when starting it fails, when startup throws, and when a transfer succeeds, in which case the toast includes the file path. The name b_2 says nothing about what it is, and neither does k.b. Other screens mix the two styles. FileManageFragment already imports BaseViewModel but takes ToastUtil from com.viterbi.common.util and calls ToastUtil.show, while FileManageFragment2, ReceiveCountActivity, ContactsFragment and AffirmTransferActivity still use b_2, k and p.

My plan is to settle on one naming across the project. The view-model type becomes BaseViewModel, toasts go through com.viterbi.common.utils.ToastUtil, and permissions go through PermissionUtil. I'm renaming at each call site rather than adding local wrapper classes or aliases, because a second layer of indirection would just repeat the confusion. The mapping has to keep behaviour the same. k.b becomes ToastUtil.showMessage. k.a, used once in AffirmTransferActivity before it calls WifiLManager.openWifi, becomes ToastUtil.showHint so the two different toast styles stay apart. p.e(this, true, false, new p.d_2()) becomes PermissionUtil.requestPermissions with a PermissionUtil.PermissionCallback, and the requestResult override stays as it is.

In ReceiverActivity I'm only touching imports, the generic argument and the four toast calls. The other helpers f, i and n, and c_2, stay as they are for now. The comments stay too: the receiver service keeps running after onStopped, and the "receivedFiles" JSON list is built up in onTransferSucceed. Every string resource and literal message stays the same.

Other subclasses of BaseActivity, WrapperBaseActivity or SelectableFragment probably still refer to b_2 or k, so I need to search for leftovers before I'm done. The project should then compile with no references to the old names. A test, or failing that a manual check, should confirm that the hotspot-stopped, start-failure and transfer-success paths still show the same text, with the file path appended in the success case.